The barcode scanner screen crashes on devices where the camera cannot be opened, and on cameras that don't offer continuous video focus. It also keeps the camera held after the screen closes. The scanner should fail gracefully, work on such cameras, and free the camera when closed.

Right now setupCamera calls openCamera and immediately reads camera.getParameters(). If openCamera returns null, for example when the camera is busy or missing, that is a null dereference. It then forces FOCUS_MODE_CONTINUOUS_VIDEO unconditionally, and setParameters probably throws on hardware that doesn't list that mode. I'll bail out with finish() and return when the camera is null. Focus mode I'll set only when getSupportedFocusModes() is non-null and contains continuous video, and otherwise leave the default. I'd rather skip the mode than search for a fallback, since the decoder only needs preview frames.

The activity also never releases the camera when it is torn down, so other apps and later launches can't get it. I'll override onDestroy to call releaseCamera before super. I still need to check that releaseCamera tolerates a null camera, because the early finish path reaches onDestroy without one. A test should cover a null camera, a device without continuous focus, and a reopen after destroy.